In the program filter screen, every section header and every choice row should offer a 48 dp tap target, with its label vertically centred in that height. Nothing currently guards this. Without a check, a later layout change could shrink the targets or leave labels off-centre, and the filter would become harder to tap.

The existing test in ProgramFilterTest already checks horizontal layout. For each shown row it finds the header's icon and expand_status_icon, or the first two children of a plain row. It then asserts that the start insets, and the end insets where the end view is shown, all round to 16 dp. Nothing checks height or vertical alignment, so a regression in tap size would slip through. I want to add that check to the same test, next to the edge check and before the apply button is clicked. That way it runs against the same set of visible rows.

For each shown row, the tap target is its R.id.header if it has one, otherwise the row itself. I convert each target's height to dp using the display density, round it, and require the set of values to be exactly {48}. For centring, I look up title_label in headers or title in choices. Because both lookups run on the tap target itself, that text view's top and bottom are relative to the target. If the view is centred, top plus bottom equals the target's height. I allow a 2 px tolerance for rounding by taking the absolute difference, which needs an import of kotlin.math.abs. Whether the current layouts already pass this still needs a look.